Every screen and background task that calls the server handles a failed request with its own copy of the same few lines. Each copy logs the exception message, sets "state" to "1" and "message" to "请求错误:" plus the exception text in the result map, and shows a short toast on the UI thread. The copies have started to drift: some use the activity as the context, others the application context. Any change to failure handling has to be repeated in a dozen places. Failed requests should be handled one consistent way from a single place.

In this task's `doInBackground`, three separate try/catch blocks wrap `new HttpCall().execute(HttpBLEConf.BASE_URL, params)`. They cover the branch where the base station scan succeeds, the branch where it fails, and the fallback path at the end. Each catch logs to "mytag", writes state "1" and the "请求错误:" message into `result`, and posts a toast of `e.getMessage()` through `targetActivity.runOnUiThread`. The exception is declared `final` only because the anonymous Runnable captures it. The same block appears in GpsDakaTask, Copy_2_of_DakaTask, RecordQuery, LoginActivity, KQShenpiFragment, MyInfoActivity and several other activities.

My plan is to add a static helper `CommonFuc.requestFailed(Activity, Map, Exception)` that does the logging, fills the map and shows the toast, and to call it from every catch. Taking the activity rather than a bare Context matters because the helper needs `runOnUiThread`. For callers that used `getApplicationContext()` for the toast, I pass `X.this`. For the fragment I pass `getActivity()`, which may be null if the fragment is detached; I should check how the helper behaves then. Once the body moves out, `final` on the exception is no longer needed. The `Log` and `Toast` imports may become unused in some files.

One thing to preserve: in several callers `result` is reassigned from `HttpCall.execute`. If that call throws, `result` still holds whatever it had before, and the helper must write into that same map object. A test should force `HttpCall` to throw and check three things: state is "1", message is "请求错误:" plus the exception message, and a toast is requested on the UI thread. It should also cover an exception with a null message.